The share screen reads all of its scraping settings through an unclear accessor chain, c.c.b.k.i.b().a(...). These settings are the user agent, the JSON selector, the video and caption JSON paths, and the caption prefix, suffix and footer text. Nobody can tell from the code what that chain is, what it returns for a missing key, or whether it will survive a library update. The other download code has the same problem. I want these settings to come plainly from the app's remote configuration, using the same keys, so the code is readable and maintainable. Scraping and captions should behave as before.

Right now the background task in ShareActivity fetches the pin page with Jsoup and sets the user agent from c.c.b.k.i.b().a("user_agent"). Every configurable piece of the parsing goes through that same chain: json_css_selector, video_url_json_path, caption1_paths, caption2_paths and caption3_paths, caption1_before, caption1_after and caption3_after. The chain is written fully qualified inline, so this file has no import for it. MediaDownloadTask does the same through an imported `i` and `i.b().a(...)`. All of these calls are keyed lookups of remote settings, but the names say nothing about that.

Readability is not the only problem. A single-letter package and class path is fragile. Any change to the remote config library can move or rename it, and the build or the behaviour would break without any clear pointer to why. The values clearly come from remote configuration, so I want to call the public API directly: FirebaseRemoteConfig.getInstance().getString(key), with the key strings left exactly as they are. I could wrap the lookup in a small local helper, but both files already call the lookup inline at each use. Swapping in the public call one for one keeps each line's meaning obvious and keeps the two files consistent. In this file I add the FirebaseRemoteConfig import. In MediaDownloadTask I replace the import of c.c.b.k.i with it.

The key edge case is what happens when a key has no value. As far as I know, getString returns an empty string, not null. That matters in a few places. The caption path settings go through split(","), and an empty string splits into one empty element. String.format on that element produces an empty path, and it goes to extractJsonValue. I need to check that extractJsonValue tolerates an empty path. It should return null or throw inside the existing try, which only prints the exception. With an empty video path, String.format still runs and videoURL ends up as whatever extractJsonValue returns for it. The comments say only a non-null result sets isVideo, so an empty path must not produce a non-null value by accident. An empty user agent also reaches Jsoup.userAgent, so I should confirm an empty header is acceptable there. I should also confirm whether the old helper behaved the same for missing keys, so I don't silently change what users see.

Behaviour that depends on the values themselves stays as it is. The first non-null caption1 still wins. When no caption path matches, the caption keeps its previous value. captionPrefix, captionSuffix and footerLine are still assigned straight from config. Failures in the JSON block are still caught and printed, and the image download still runs afterwards.

Other files change too, so I need to search the project for every remaining use of the c.c.b.k.i chain and replace each one. Once nothing uses it, I can remove it and its import. I also need a look at where remote config gets initialised and fetched. getInstance() only returns useful values after defaults are set or a fetch has been activated, so that setup has to run before any share or download task starts.

A test should pin down that each key is read under the same name as before. It should also check that, with a known set of config values and a fixture page, the share task produces the same video URL, isVideo flag, caption pieces and footer as before. It should cover empty or missing keys and check that nothing crashes, that isVideo stays false, and that the image path is still downloaded.